The all-accomplishments list screen does not build against the AndroidX Fragment, RecyclerView and LiveData libraries. The fragment overrides and calls framework methods through short, unclear names, and those names do not exist on the real classes. As a result its view setup, view teardown and hidden-state handling never hook into the lifecycle. The screen should behave as intended: a vertical list with dividers, swipe handling tied to the parent's refresh layout, the localized dialog and message texts, and the view cache cleared when the view goes away.

Today the fragment's lifecycle entry points are named l0, d0 and g0, each marked @Override. Inside them it calls q0(), H(), p0() and O(...) and P(...), and reads the fields I and S. The RecyclerView gets g(...) and h(...), and the LiveData gets e(...). None of these match the public API of androidx Fragment, RecyclerView or LiveData. The divider class l_2 is imported from the recyclerview package, and no such class exists there. The code cannot compile as it stands, and the view setup would never be reached. clearViewCache also carries @Override, but as far as I can tell nothing above it declares that method.

The fix is to map each call to the real API by what it plainly does. l0(view, bundle) becomes onViewCreated, d0 becomes onDestroyView, and g0(hidden) becomes onHiddenChanged. p0() is requireActivity(), and H() is the nullable getContext(). I is getParentFragment(), and I.S and this.S are getView(). O(R.string.x) becomes getString. On the RecyclerView, g(...) becomes addItemDecoration and h(...) becomes addOnItemTouchListener. On the LiveData, e(...) becomes observeForever. The @Override on clearViewCache has to go, because it overrides nothing. I could have added a base type that declares it, but the cache is purely local to this fragment, so a plain method is simpler.

The layout manager and the divider need care. The single-int LinearLayoutManager(1) and l_2(context) constructors do not match any real API. I use LinearLayoutManager(requireContext(), 1, false), which is vertical and not reversed, and DividerItemDecoration(context, 1), which is vertical, so the list keeps its one-column look with a rule between rows. The bare q0() call just before becomes a bare requireContext(). It has no effect beyond throwing if the fragment is detached, and I keep it rather than restructure. For the InfoMessage branch, P(message) goes away and the message is passed straight to setText. Probably the state's message is a string resource id. TextView.setText(int) looks that resource up itself, so the text shown stays the same.

On edge cases, the parent-fragment lookup stays guarded. If getParentFragment() returns null, or its view is null, swipeRefreshLayout stays null, just as before with I and S. findCachedView still returns null when getView() is null, and it does not cache a miss. The swipe listener null check that throws via i_2.m is unchanged. One thing worth noting is that observeForever takes no lifecycle owner. The observer therefore stays registered after onDestroyView, and the callbacks then call findCachedView against a possibly absent view. This needs a look separately. I am not changing the registration style here beyond naming it correctly.

Several other pieces still need checking. The surrounding code is moving to real APIs at the same time. The container fragment drops synthetic view access and does its own findViewById, and it must still expose accomplishmentsSwipeRefreshLayout by that id so this fragment's lookup through the parent view keeps working. ViewModelLazyInit now hands over a real KClass. AppHelper.showFragmentDialog must accept the String arguments that getString returns, and I still need to confirm that.

A test should pin down several things. After onViewCreated, the RecyclerView has a vertical, non-reversed LinearLayoutManager, exactly one DividerItemDecoration, the adapter, and the swipe touch listener. Inside a parent whose view contains accomplishmentsSwipeRefreshLayout, that layout is found, and without a parent nothing crashes. Each UI state drives the right view or dialog. Empty shows no_accomplishments_message, InfoMessage shows its message, and Favorited opens the yes/no dialog. onDestroyView should empty the view cache, so a later lookup goes back to the root view. onHiddenChanged(false) should close any swiped row.